In the ranking list, rows sometimes show the wrong date, rank type name or rank number. When an entry has an empty value for one of these fields, the row keeps text left over from an earlier entry. Empty values should show as blank so each row reflects only its own entry.

In `RankingMainAdapter`, the row-binding code sets `date_tv`, `type_name_tv` and `rank_num_tv` only when `getTime()`, `getRanktypename()` or `getRanknum()` returns a non-empty string. The code comment says this outright: an empty value leaves whatever the view already shows. The `holer` object is probably a recycled view holder. If so, a reused row keeps the text from the entry it last displayed, and an entry with a missing field shows another entry's data.

The fix is to add an else branch for each field that sets the text to an empty string, so every bind writes all three views. I keep the `TextUtils.isEmpty` checks, which also cover null, and explicitly clear the view instead of passing the raw value to `setText`. I also update the comment to say that an empty value clears the view. The case where `entity` is null is not handled and still leaves the old text. A test should bind an entry with all three fields filled, then rebind the same holder to an entry with empty fields, and check that all three views are blank.